Reactor reflection is only measured on the eight columns around the controller's column, so on any reactor bigger than the smallest size, reflectors placed against the shell count for nothing. Reflection should instead be measured from the reflectors lining the inner face of the shell, whatever the reactor's size, so that larger reactors can be reflected properly.

Right now `measureNeutronics` takes the controller's x and z, checks the eight neighbouring columns at `bottomY + 1` against `reflectorColumns`, and divides by 8. That only matches the shell-adjacent ring when the interior is exactly 3×3 around the controller. For larger interiors it samples columns deep inside the core, where reflectors make no sense, and it ignores the real perimeter. It also assumes the controller sits at the centre, which probably isn't guaranteed. I'll walk the interior, x from `minX + 1` to below `maxX()` and the same for z, and keep only the columns on the first or last interior row or column. I'll count those into `ring` and count how many are reflectors.

I'll divide by the actual ring size, not a fixed 8, so the fraction stays between 0 and 1 at every size. I'll also guard `ring == 0` so a degenerate interior gives 0 and not NaN. For a 3×3 interior the ring is the eight outer interior columns, which only equals the old neighbour set when the controller's column is the interior centre. A test should cover a 5×5 interior with a full border of reflectors (reflection 1.0), a half-filled border, and reflectors placed only in the inner core (0.0).